The view model's two port-charge lookups are named getPDAS1 and getPDAS2, and nothing in those names says which one fills loadPort and which fills unloadPort. Callers in the cargo fragments keep having to check. The methods should be renamed so each name says which port it serves, with behaviour unchanged.

In RequestProtalsShipTypeViewModel, getPDAS1 and getPDAS2 both call apiService.getPDAS(portGid, vesselTypeCode) with the same arguments. The only difference is where the result goes. getPDAS1 writes to loadPort and getPDAS2 writes to unloadPort, so a load-port lookup and an unload-port lookup don't overwrite each other. The numeric suffixes hide that split. The calls in AddSendCarGoFragment and AddCoscoCarGoFragment pass load-port gids to one and unload-port gids to the other, and nothing at the call site makes a swapped call look wrong.

I considered merging them into one method with a target parameter. I'm keeping two methods instead and renaming them getLoadPortPDAS and getUnloadPortPDAS. That keeps the separate LiveData targets the doc comment relies on, leaves the call signatures alone, and makes the change a pure rename. The KDoc cross-references need updating, and so does the AddCoscoCarGoFragment comment that names both methods. Every caller in both fragments has to switch over. I should also search for any other callers. No behaviour changes. A test could confirm that the load-port method fills only loadPort and the unload-port method fills only unloadPort.